The login tests for refused logins handle the error dialog unevenly. One case dismisses it through its OK button and checks that the screen's dialog clears. Another just nulls the field by hand. Every refused-login check should dismiss the dialog the way a user would, so a broken OK button gets caught.

Right now errorShown only reads the message text from the latest AlertDialog. Each caller in refusedLoginsSayWhy then cleans up on its own. After "Wrong Dialer" it clicks BUTTON_POSITIVE and asserts screen.alertDialog is null. After "Server Error" it just sets screen.alertDialog = null, which skips the real dismissal path. If the OK handler stopped clearing the field, that second case would still pass. logIn's wait also watches alertDialog != null, so stale state from an earlier dialog could make the next wait return early or hide a bug.

I'll have errorShown do the whole interaction. It reads the message first, since clicking may tear down the dialog's views. Then it clicks the positive button, asserts screen.alertDialog is null, and returns the message. Both manual cleanups in the test go away. Any later errorShown calls in the test, such as after the brandId change, now also check the dismissal for free. A short doc comment will say that the helper closes the dialog.